The update tests hard-code version numbers for the server's answer: 7 as the "newer" version and 0 as the "same as installed" version. Whether these count as newer, equal or older depends on the app's real version code, so the tests break or prove nothing once the app's version changes. The "no newer version" case on the Me page also relies on whatever the fake server holds by default. The tests should base the server's answer on the installed version, so they keep checking the same rules after any version bump.

Right now the update tests feed NoteServer.setUpdate fixed version numbers. dailyCheckOffersANewerVersionThatIsDownloadedAndInstalled, the second half of mePageCheckSaysWhenNoNewerVersionAndOffersANewerOne, and theSilentCheckNeedsWifiAndAnswersOnlyANewerVersion all use 7 as "newer". The silent-check test uses 0 for "the same version as installed", and its comment says exactly that. These numbers only mean what the comments claim if the installed versionCode sits between them. Once the app is built at version 7 or more, the "newer" case offers nothing. And 0 is probably lower than the real versionCode, so it checks an older version, not an equal one. The equality branch, where the flag clears and nothing is said, is then not really tested.

The Me-page test's first check expects the notNewVer toast without setting any update on the server. So it depends on the fake server's default answer, and that default probably needs a look. That hidden coupling is fragile. I want the test to state its own setup by setting the update to exactly the installed version first.

The cause is that the version relation is implied, not derived from the app. The fix is a small private helper, installed(), that reads the versionCode through AppStart.app().getPackageManager().getPackageInfo for the app's own package. "Newer" then becomes installed() + 1, and "same" becomes installed(). I could bump the constants or put one shared constant in the test, but both still go stale on the next release. Reading the versionCode from the package manager ties the tests to the build under test. getPackageInfo throws a checked exception, so the tests that call the helper gain throws Exception. dailyCheck... already has it. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but setUpdate takes an int here, so the int field is what fits.

Edge cases: the equal-version case must not show a dialog or toast and must still clear hasNewVersion. The tests already assert this, and they now exercise it for real. installed() + 1 stays greater than the installed code in any realistic build. The assertions themselves keep the same meaning: the dialog appears with "Faster sync", and there is no dialog on wifi-off. No production code changes. The tests should pin the rule itself: only a strictly higher version code offers an update, and an equal code means "no newer version" on both the silent check and the Me-page check.